The protocol operation callback still drives the progress view through the old setStatus and stop calls. The export and import actions now report through the view's renamed operations. The callback should report its success, cancel and error outcomes, and end the operation, the same way they do, so the progress display stays consistent.

Right now ProtocolOperationCallback calls toSet.get() and lets the rethrown outcome choose the message. It calls setStatus with the success, cancel or error text, logs it with the item type name, and calls stop() on the progress view in the finally block before the optional resetView. The export and import actions now open operations with beginOperation and showMessage and close them with endOperation. This callback is the other half of that lifecycle, so it has to use the same calls or it will probably no longer compile against the view. I keep the mapping one to one: setStatus becomes showMessage and stop becomes endOperation. The catch structure, the DebugUtilities logging and the resetOnFinish handling stay as they are.

The ending call has to stay in finally. Success, cancellation and ExecutionException must all close the operation before the library view is reset. A test should drive each of the three outcomes and check two things: that the matching message reaches showMessage, and that endOperation runs exactly once in every case, including when resetOnFinish is set.